In CarActivity, the method that shows the policy-configuration dialog when the main title is long-pressed is called showPolicyDialog2. The "2" suffix is unexplained and suggests there is a sibling method or an older copy. Give it a clear, plain name so the long-press path is easier to read and maintain.

When the long-press handler in CarActivity sees the iot_main_title view, it calls showPolicyDialog2. That method reads the display policy from mViewModel.policyManager. If the manager is missing or the text is empty, it shows a "no config" message instead. The "2" suffix carries no meaning. If no other showPolicyDialog exists in the class, the suffix only confuses readers. I still need to check the whole file for an existing showPolicyDialog, because a rename would collide with it.

This is a pure rename of a private method. The only call site I know of is the long-press switch, so both the declaration and that call change together. Because the method is private, nothing outside this class should reference it. A quick project search is still worth doing for reflective or string-based references. Behaviour stays the same, so an existing UI test of the long-press dialog should pass without changes.